CollectListActivity no longer lines up with the rest of the app. Surrounding code has moved to different names for the logging helper, the Unicode string codec, the back button view id and the socket object held by MainActivity. This screen still uses the earlier names, so it falls out of step with the screens beside it. The collection list should build against the same utilities as its neighbours. Parsing the list, joining a PK room and the back button should all keep working as they do now, and PK replies should keep reaching this screen while it is open.

Today this activity logs through LogUtils.log and decodes room_name and game_name with StringCodec.decode. Its onClick handles R.id.TitleBar_btn_back to finish with the push-right animation. In onResume it points MainActivity.instance.socketConnection at its responseListener. The neighbouring screens already use LogUtils.logInfo, StringCodec.encodeUnicode, MainActivity.instance.socketClient and R.id.cancel_btn. ChooseRoomActivity and the 2048 commit handler show this, and CommunityDetailActivity switches its back case to cancel_btn. This class still uses the old names, so it has to follow.

I'll make it a straight rename at each call site and change no behaviour. LogUtils.log becomes logInfo at every spot: the collect_list dump, the game_type line and the "进入pk8" marker. decode becomes decodeUnicode for room_name and game_name. I'm assuming decodeUnicode is the inverse of the encodeUnicode the other screens use to encode fields they send, and I still want to confirm that in StringCodec. I could keep old-name aliases in the utility classes so this file compiles unchanged. That would leave two names for the same thing when the rest of the codebase has settled on one, so I'll rename at the call sites instead.

The back button needs care. If the layout's back control isn't actually cancel_btn, the case won't match and back will do nothing. I need to check the title bar layout and confirm that R.id.TitleBar_btn_back is really gone. In onResume, both null checks stay, on instance and on socketClient. If MainActivity or its socket is missing, the listener is not swapped and PK replies go elsewhere, as before. The parse path is untouched: a malformed reply still keeps the previous entries and sends no handler message, and the type "2" game_id mapping stays as it is.

Any test should pin down three things. A reply with a Unicode-escaped room_name and game_name should arrive decoded in the PK intent extras, with is_Pk set to "1". Tapping cancel_btn should finish the activity. On resume with a live socketClient, the listener should be this activity's responseListener. The untouched files that still call the old names also need a search.